Banner ad click reports and landing URLs are supposed to carry the touch's press and release positions. A tap on the banner image leaves those placeholders unfilled today, so the click tracking loses where the user touched. The positions should be recorded and substituted on banner clicks.

BannerAdView currently records coordinates in onTouchEvent. On ACTION_DOWN and ACTION_UP it calls mBean.setCoordinateXY, then passes the event on to super. But a FrameLayout's onTouchEvent only runs when no child consumes the touch. The banner image, iv_banner, has a click listener, so it takes the whole gesture. The parent's onTouchEvent never sees the press or release, and the bean has no positions to put into the macros.

I'll move the same logic into dispatchTouchEvent. That runs on the parent before the event is handed down, whichever child handles it. I still call super.dispatchTouchEvent, so the image's click listener fires as it does now. The mBean null check stays and falls through to super. Intercepting with onInterceptTouchEvent would also let the parent see the events, but it risks taking the gesture away from the child, so I'd rather only observe in dispatch. The test should feed a DOWN and an UP at one point into the view, click iv_banner, and assert that the down and up values appear both in the landing URL given to WebAdActivity and in the click tracking request.